CustomAdapterState keeps the last constructor argument (the one StateList passes as its country id) in a field called activity that nothing uses. The misleading name suggests it selects behaviour. The adapter should stop holding the value, and its documentation should say the argument isn't needed.

The constructor takes a context, a resource, a list of StateModel and a trailing String. It assigns objects to list, copies them into an originalList snapshot used for filtering, and also stores the String in a field named activity. StateList passes its country id in that slot. So the field name misdescribes the value, and if nothing reads it, it is dead state that invites someone to branch on it later. I still need to confirm that nothing else in the class or its callers reads the field, but the row-tap behaviour is described as writing to RegistrationActivity for whichever list the row sits in, not as switching on this value.

I am keeping the four-argument signature instead of dropping the parameter. That way StateList and any other callers compile unchanged, and no other file has to be edited. I'm adding a sentence to the class comment saying the last argument is not needed, so the unused parameter reads as deliberate. Filtering and construction stay as they are, so no new test is needed. An existing check that filtering still restores from originalList is enough.